The delete-participant confirmation in the student management screen no longer matches how the tip dialog accepts its confirm/cancel handler: it still assigns the handler as a property. It should register the handler the way the dialog now expects, so the screen builds and deletion still works.

Today, when the adapter reports a row, the screen builds a TipDialog with the "是否确认删除该人员？" message and assigns an anonymous TipDialog.OnClickCallback to tipDialog.callback. onOk calls HttpManager.delParticipant with the row's id (or an empty string if null) and isStudent, and onCancel does nothing. The dialog is then shown with showAllowingStateLoss under the "del" tag. The handler's contract on TipDialog is moving to a setter method, probably because the callback is no longer a writable property, so the assignment has to become a call that passes the same anonymous object.

I could keep a public property on TipDialog instead, but the project is settling each component on one handler style. MapTypeDialog and the adapters go the other way, so I follow what each class exposes rather than forcing one pattern everywhere. The callback body, the null-id fallback and the state-loss show stay as they are. Other TipDialog users, such as MyPlaceFragment and AdapterCallbackListener, need the same update. The build is the main check. A test should pin down that confirming deletes the participant at index rst, and that cancelling sends no request.